Tapping a part tile in the part chooser does not reliably reach the chooser's listeners, and the click listener does not build against the adapter's current nested item types. Tile taps should notify that adapter's listeners with the tapped item and its position, so selection keeps working.

Today ChooserItemClickListener refers to PartChooserContentItem and PartChooserItemState as if they were top-level types in the package. They are nested inside PartChooserAdapter, and PartChooserContentItem is an inner class, so I import both from the adapter, as the photo loader and its sibling file do. onClick currently goes through a static-style PartChooserAdapter.notifyPartClicked, passing owner.adapter back in as an argument. That detour is probably not backed by a companion member any more. Because owner is an inner item, it already holds its adapter, so the natural route is an instance call: owner.adapter.notifyPartItemListeners(owner, position).

This means the adapter has to expose notifyPartItemListeners, and it should fan out to mListeners the same way its click and selection paths do. I still need to check whether it filters by item type the way onItemClick does. isRemovable and state stay unused here. A test should tap a tile and check that each registered listener gets exactly that item and position once.